Several places open the shared "MyPref" preferences file with a bare mode of 0 and rely on a comment to say it means private mode. Permission handlers match on a bare 123. The goal is to replace these magic numbers with named values, so readers don't depend on comments to know what they mean.

In IntroActivity, the preferences file that HomeActivity's logout clears is opened with getSharedPreferences("MyPref", 0). A comment notes that 0 means MODE_PRIVATE. The same literal appears in MyApplication, MainActivity and several fragments, usually with a "0 - for private mode" remark. I'll switch every call to Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. That means adding the android.content.Context import in files that lack it, including this one. The comment about the mode can then go, but the note about HomeActivity's logout should stay.

The fragments' permission-result handlers match on a bare 123. They should use Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I still need to confirm that this constant equals the code the requests are actually sent with, or those branches will stop firing. There is no new behaviour to test. The check is that login state and userType still read correctly after the edit, and that the photo and gallery permission flows still relaunch their task.